The login screen, and the sharing and app start-up code around it, call the Umeng social SDK through names such as `g_2`, `f_2` and `com.umeng.socialize.b.a_2`, with methods that are all called `a` or `b`. It is unclear what any of these calls does, and they do not match the SDK's public API, so the code is hard to follow and probably will not build against the SDK as published. I want third-party login for QQ, WeChat and Sina written against the SDK's public classes and methods. Login behaviour must stay exactly as it is today.

Today `LoginActivity` gets one object through `g_2.a(this)` and uses it in eight places. `restoreAuthorize` passes it the saved bundle and an inline listener. Each platform button sets `loginPlatform` and then calls `a(activity, loginPlatform, authListener)`. After a non-Sina success, `b(...)` is called with a second listener. `onActivityResult`, `onSaveInstanceState` and `onDestroy` then call three more overloads of `a`. The listeners implement `f_2`, which has three methods named `a` plus `onCancel`. The platform type is `com.umeng.socialize.b.a_2`, which has constants `QQ`, `WEIXIN` and `SINA`. Because every call but `b` shares the same name, you can only tell them apart by their parameter types.

The real problem is that nobody reading this can tell an auth request from a user-info fetch or a lifecycle hook. The names also do not match the SDK's documented API. I will switch to `UMShareAPI.get(...)`, `UMAuthListener` and `SHARE_MEDIA`, matching each overload by its signature:

- `a(activity, bundle, listener)` becomes `fetchAuthResultWithBundle`.
- `a(activity, platform, listener)` becomes `doOauthVerify`.
- `b(activity, platform, listener)` becomes `getPlatformInfo`.
- `a(requestCode, resultCode, data)` becomes `onActivityResult`.
- `a(outState)` becomes `onSaveInstanceState`.
- `a()` becomes `release`.

On the listener side, `a(platform)` becomes `onStart`, `a(platform, int, Map)` becomes `onComplete`, and `a(platform, int, Throwable)` becomes `onError`. `onCancel` keeps its name.

I considered keeping the current names and adding comments, or hiding them behind a small wrapper of our own. Comments would not fix the mismatch with the SDK. A wrapper would add a layer that does nothing but rename calls. A direct, one-to-one move to the public names is easier to review, because every call site keeps its arguments and position.

The risky part is telling the overloads apart. The restore call and the auth call both take an activity, something else and a listener. Only the middle argument distinguishes them: a `Bundle` in one, a platform in the other. I will check each one. Behaviour that must stay the same:

- The success branch still tests the `loginPlatform` field by enum identity, not its `platform` argument.
- Sina still reads `uid`, `avatar_hd` and `screen_name` straight from the auth data.
- Only QQ and WeChat make the second `getPlatformInfo` round trip.
- The toast texts are unchanged, including "您可能没安装该应用" for every error.
- `onActivityResult` still forwards every result to the SDK before checking `resultCode`.
- `release` still runs before `countDownTimer.cancel()` in `onDestroy`.

The same move has to happen elsewhere, or the build will be split between two sets of names. `PerHouseDetail` needs its share content, image and share listener moved to `UMWeb`, `UMImage` and `UMShareListener`, and its QQ permission check moved to `SHARE_MEDIA.QQ`. `YunZuApplication` needs `Config.DEBUG`, `UMShareAPI.get` and the `PlatformConfig` setters for WeChat, QQ and Sina. The analytics call there becomes `MobclickAgent.setScenarioType`, and the comment that names it has to follow. Other callers of these SDK classes probably exist and still need a look. The Gradle dependency or bundled jars also need checking, to confirm the public classes are actually on the classpath.

For tests, compiling against the real SDK is the first check. Beyond that, a test with a mocked `UMShareAPI` should confirm the following:

- Each button passes its matching `SHARE_MEDIA` constant to `doOauthVerify`.
- A completed auth calls `getPlatformInfo` for QQ and WeChat but not for Sina.
- `onActivityResult` forwards to the SDK whatever the result code.
- `onSaveInstanceState` and `onDestroy` reach `onSaveInstanceState` and `release`.
- The restore path passes the same saved bundle into `fetchAuthResultWithBundle`.